The BDConvert pre-initialization in the App startup code is very hard to follow. The config object, its two boolean switches, the convert singleton's config and start-time fields, its init call, the activity tracker, its lifecycle callbacks and its interval setter all have short, unclear names like `a`, `b`, `d_3`, `h` and `g_2`. Anyone reading or maintaining this startup path has to rely on comments to guess what each part does. I want these to carry meaningful names across the project so the init sequence reads clearly. Startup behaviour must not change.

Right now `App` builds an `n2.a_2()` config and turns off its `a` and `b` flags. It fills `c` and `d` from `a0.b_2()` and `a0.c()`, then stores the config in `b0.d.c`. If `b0.d.d_3` is still -1 it checks whether it is on the main looper's thread. Off the main thread it logs an error under "Convert:BDConvert" when `b0.d.c.b` is set. On the main thread it records the current time into `d_3` and calls `b0.d.h(appContext)` when `a` is set. It then registers `g_2.d_3` as activity lifecycle callbacks and calls `a(60000L)` on `g_2.e`. The logic is sound, but only the surrounding comments say what any of it means.

From how each member is used, I can name most of them. `b` only gates logging, so it becomes `logEnabled`. `a` decides whether init runs right away, so it becomes `initOnStart`. `d_3` holds the start time and stays -1 until the main-thread branch first runs, so it becomes `startTime`. `h` is the init call, the config class is `ConvertConfig`, and the singleton is `BDConvert`, matching its log tag. The tracker class becomes `ConvertActivityTracker` with `tracker`, `activityCallbacks` and `setInterval`. I leave `c` and `d` on the config unnamed, along with `a0.b_2()` and `a0.c()`. Their meaning is unclear to me from this code, and guessing wrong would mislead more than a short name does.

I rename rather than add wrapper accessors with good names over the old fields. Wrappers would leave two ways to reach the same state, and the unclear names would still be there for the next reader. The cost is that the declarations in `n2`, `b0`, the `a.a.b.a.d` tracker class, and any other callers must change together. I need to search the project for every use so that nothing still points at the old names. This file's import also moves to the new tracker name.

Nothing about behaviour should move. The -1 start-time guard, the main-thread check, logging gated on the log flag, init gated on the start flag, and the 60000 ms interval all stay as they are. A test should pin these down. Init runs only once, startTime is set on the main thread, nothing happens off the main thread apart from the optional error log, and the tracker's interval ends up at 60000.